The offline alarm statistics lookup for a day, week, month or year returns the stored error, total and urgent counts, but the unmatched-alarm count is always missing, even though it is saved with each period's row. Callers need that figure in the returned result.

The read method finds the row for the period that contains localDate, keyed by the period's first day through the same TimeUtils calls that stat() uses. When a row exists it copies errorCount, totalCount, the urgent counts and the max-urgent line code into the VO. The row's getUnAlarmCount() is never copied, and the Javadoc even says the count is stored but not copied. So the VO field stays at its default no matter what was stored. The fix is one extra copy inside the existing form != null branch, next to the other counts. I also drop the Javadoc sentence that would otherwise be wrong.

Edge cases stay as they are. If there is no row, or timeDimension matches none of the four values, the method still returns an empty VO with no unmatched count. I still need to check that the VO has setUnAlarmCount and that the types match. A test should save a row with a known unAlarmCount. It should then look up a date inside that week, month or year and assert that the value comes back, while a missing row still gives an empty VO.